When a login response comes back with code "-99", the app switches the login manager offline from whatever thread the network callback runs on. That state change should happen on the main thread so UI and state observers stay consistent and don't race.

In LoginNetUtils, three response handlers react to code "-99" by calling DAULoginManager.getInstance().offLineLogin() directly. In two of them, listener.offLine() follows, and in the first a comment says the manager must be offline before that callback runs. In the third, listener.onFail(key) follows. These handlers probably run on a network thread, so offLineLogin may touch main-thread-only state off the main thread. I route each call through ScheduleMainInvocationHandler.scheduleMainThread, passing the offLineLogin method reference as a Runnable and invoking run() on the result. This keeps every call site on one line and reuses the same proxy mechanism elsewhere instead of posting to a Handler by hand.

The ordering comment matters. If the proxy only posts the call asynchronously, listener.offLine() can run before the manager is offline. I need to check whether scheduleMainThread blocks or runs inline when the caller is already on the main thread. If it doesn't, I should restore that guarantee. A test should fire a "-99" response from a background thread and check two things: offLineLogin runs on the main thread, and the listener sees the offline state.